DeviceStateTracker does not build against ServerLogger, because ServerLogger exposes isLoggingEnabled as a method, not a property. Other code probably also needs to reach the tracker's logger. It should compile and keep sending page open/close events exactly as before.

In updateState, DeviceStateTracker reads logger.isLoggingEnabled as a property twice. The first read computes shouldBeActive together with isRunning and isAllowed. The second is a guard right before logPageOpenClose(1). Since ServerLogger offers isLoggingEnabled() as a function, both reads have to become calls. I could wrap it in a local extension property, but that hides a live query behind property syntax. Calling the method directly is plainer. I keep the second check rather than reusing shouldBeActive, so the behaviour does not change if logging is turned off between the two reads.

The logger is private today. I'm making it a public val because callers probably need it from the tracker, though I still have to confirm who uses it. Some behaviour must stay the same. The early return when isActive already equals shouldBeActive must not be lost. A failed logPageOpenClose(1) should leave isActive false, so the next call retries. Tests should cover three cases. With logging disabled, no open is sent. With the open succeeding or failing, isActive should match the result. A repeated call with an unchanged state should not send again.